The helpers under util and the old main subpackages (dragon, extras, samael) form a loose grab-bag that makes it hard to find where evolution, per-skill and feature logic lives. Move them into packages that reflect their domain, and keep every skill class compiling against the new locations.

This ultimate skill in main.ultimates imports DragonCoreSynthesisHelper from main.dragon and UltimateEvolutionHelper from util. Both classes are moving. The dragon helper goes under feature.dragon, and the evolution helper goes under ability.evolution, alongside the other ability-scoped packages such as ability.skill.ultimate, ability.skill.unique, ability.skill.extra and ability.session. The class names stay the same, so the only fix needed here is the two import lines. The rest of the file, including FoodChainHelper, which still comes from util, should be left alone. I am not using wildcard imports or re-export shims in the old packages. That would hide the new structure and leave two ways to reach the same class.

Every other ultimate that imports UltimateEvolutionHelper needs the same edit. So do the users of GalatineHelper, BelphegorHelper, DesignerHelper, SkillMenuHelper, MultidimensionalBarrierSkill, DeathWorldSessionHelper and DeadlyPoisonHelper. Anything that loads these by fully qualified name, such as reflection or mixin configs, still needs a look. A clean full compile is the real test, along with checking that dragon core synthesis and ultimate evolution still trigger in game.